WorkoutSummaryLoader and its neighbouring coroutine and action classes store their Compose state in the project-local MutableStateHolder2 type rather than the standard Compose mutable state. This keeps them out of step with the rest of the UI code. Their fields and constructors should take the standard Compose state interface instead.

Right now WorkoutSummaryLoader keeps its output in a field typed as MutableStateHolder2, and its constructor takes one alongside actionId, the completion Continuation2 and the Context. Callers that already hold a Compose MutableState have to fit that wrapper type. The other classes being migrated, such as LaunchAction, FlagAndLaunchAction, ItemAnimationLoop, WorkoutSyncCoroutine and TaskRunner, move to androidx.compose.runtime.MutableState. So this loader should too, or the state objects passed between them won't type-check.

The fix is narrow. I import MutableState and retype the output field and the matching constructor parameter, and leave the constructor body and the coroutine logic alone. I'd rather retype than add an adapter, because an adapter keeps two state types alive. What I still need to check is any code in this class that names the old type directly, such as a create method that rebuilds the lambda, and the calls on output, probably getValue/setValue, which must exist on MutableState. Construction sites elsewhere need checking as well. A test should pin down that the loader writes its result into the MutableState it was given.